The `BuildFlavor` property for the login screen logo is named `getLoginLogoResource`. That reads like a getter function, not a Kotlin property, so it sits oddly beside `imprintUrl` and `saveLoginByDefault`. The property should get an idiomatic property name, with no change to which logo the login screen shows.

`BuildFlavor` declares `getLoginLogoResource` as an `Int` property. `MobileBuildFlavor` overrides it with a custom getter that switches on `flavorString`. It returns `R.drawable.ic_launcher_round` for "komrotvplus", "tvfellow" and "fl1tvplus", and `R.drawable.app_icon_foreground` otherwise. `ConnectView` reads it inside `buildFlavor?.let` to draw a 120dp logo. The `get` prefix is odd on a `val`. It also means Kotlin/Java interop would produce an accessor like `getGetLoginLogoResource`. I'm renaming the property itself rather than turning it into a function, because it has no parameters or side effects. A property fits the other members of the interface.

This is a pure rename, so nothing changes at runtime. The `when` branches and the null-safe `let` in `ConnectView` stay as they are. Every implementer of `BuildFlavor` has to update its override. `MobileBuildFlavor` is one, and any other flavor implementations or test fakes probably need the same edit. A compile of all flavors catches whatever is missed. A test should pin down that the property still resolves to the same drawable for each flavor string.